On the set-new-password screen, the "view password" button has to reveal what the user typed in the confirm field as well as in the new-password field. Otherwise users cannot check that both entries match before submitting. Tests should guard this.

The LoginTest flow reaches the set-password view and checks that the confirm field (confirm_new_passwd_et) is shown. It then runs through refused inputs: too short, a space in it, and a mismatch. Nothing checks what the view_passwd_btn toggle does to the confirm field. That field probably still uses a PasswordTransformationMethod after the click, or the toggle may only be wired to new_passwd_et. I still need to look at the activity's click handler and make sure it sets the transformation on both EditTexts. One toggle for both fields matches the single button in the layout, so I won't add a second button.

For the test, I click view_passwd_btn right after the confirm field appears. Then I assert that confirm's transformation method is no longer a PasswordTransformationMethod. This needs the import. The existing refusal loop keeps running afterwards, which also shows that revealing the text does not change how the validation behaves.